The main activity's tab setup still refers to the tab model's old field names for a tab's label and icon. Those fields now have clearer names, so this code has to use them to keep building. The special earn icon on the third tab of the four-tab layout must keep working as before.

In `MyMainActivity`, before calling `mTabLayout.setTabs`, the code checks whether there are exactly four tabs and whether the tab at index 2 is labelled with `R.string.earn`. Only then does it swap that tab's icon for `R.drawable.selector_earn`. It reads and writes the tab's label and icon through `nameId` and `imgId`. The tab model now calls these `labelRes` and `iconRes`, so the old references no longer compile. The new names also make clear that both hold resource ids.

The fix is a rename only. I keep the `count == 4` condition, the index 2 and the earn-string comparison exactly as they are, so no other layout or position picks up the earn selector. I don't add an alias or keep the old fields around, because the rename should be complete. Any other users of the tab model probably still need a search for `nameId` and `imgId`. A test should check two things: in the four-tab layout, a third tab labelled earn gets `selector_earn`, and with any other count or label the icon is left unchanged.